The contact list adapter and its subclasses are hard to read and maintain. Parameters carry meaningless names like i, viewgroup and contactviewholder. The bind methods copy their holder parameter into pointless local aliases (createViewHolder, holder1, contactviewholder2). Simple expressions are split across throwaway variables such as isConSummary, isConNumber1, portrait2, reId and l. Anyone working on row binding has to decode this noise before changing anything. The code should read naturally, with descriptive names and direct expressions. Rendering, listeners, tags and broadcasts must behave exactly as they do today, since this is a readability cleanup only.

In the base list adapter, bindView fetches the item, casts the holder to ContactViewHolder and dispatches. A UcContact goes to bindContact and anything else goes to bindObject. Both receive a position, the row view, the parent group and the holder, but under the names i, view, viewgroup and contactviewholder. Each then immediately copies the holder into another local (holder or createViewHolder) that is never reassigned. bindObject also stores a string in unknown before assigning it to displayName. It computes booleans like isConSummary just to test them once and names its bitmaps portrait1 and portrait2. getObjectId builds a long, boxes it into l and returns l. None of this changes behaviour. It only makes the reader track extra names.

The plan is to rename the parameters to position, parent and holder/viewHolder and drop the alias locals. I will inline single-use temporaries where that keeps each statement readable. The instanceof checks in bindObject can sit directly in the if conditions, and both bitmaps can share the name portrait because each lives in its own branch scope. getObjectId can return Long.valueOf(...) directly. I leave the isConSummary/isConNumber locals in getObjectId and the isConNumber/hasTile locals near the top of bindObject alone. Rewriting the whole file is not the goal, and those lines read acceptably.

Renaming the holder parameter of bindContact to holder means the alias local must go in the same edit. Otherwise it would clash with the parameter name. The final modifiers stay on all parameters that carry them. Java does not tie parameter names to overriding, so subclasses still compile whatever they call them. I will still bring the overriders in line so the hierarchy reads consistently. NativeContactAdapter uses i and viewgroup and casts via a contactviewholder2 alias. ImageButtonContactAdapter and SelectedContactAdapter alias holder as holder1. ContactListPortraitClickListener takes an int named i and copies fields into adapter3/position3 before calling sendClickBroadcast. Each gets the same treatment. In SelectedContactAdapter, tonext becomes shownName and enableButton becomes isCurrentUser. The condition hides the button for the current user, so the old name misstated its meaning. ImageButtonContactAdapter's bindContact keeps its location/group/conts names for now. Only the alias goes.

I have to be careful that no expression changes meaning when inlined. The sendClickBroadcast call must keep the same "event_portrait_click" literal and the same position. getObjectId must still return the contact id for a ContactSummary, the photo id for a ContactNumber, and the fallback id otherwise. In bindObject the else-if ordering between ContactSummary and ContactNumber stays the same, so an object matching neither still gets no bitmap. The subtitle is still only set for ContactNumber items. Every bind still creates a fresh ContactListPortraitClickListener capturing the row position, and the portrait tag is still set from getObjectId. The existing comments describing those behaviours stay true and should be kept.

Nothing else structurally has to change. The method signatures keep their types and order, and no public API moves. Whether other subclasses of ContactListAdapter exist elsewhere in the project still needs a look, purely for naming consistency.

Because the intent is zero behaviour change, tests should pin down current output rather than anything new. For a UcContact row, the title, subtitle and portrait bitmap should be checked. A portrait click should send "event_portrait_click" with that row's position. For ContactSummary and ContactNumber rows, check the tag value (contact id vs photo id), the fallback display name when the id is valid and the name is empty, and the subtitle only for numbers. Check icon GONE and the native label visibility toggling between contact and object rows. In SelectedContactAdapter, the button should be INVISIBLE only on the current user's row.